When adding a server without a scheme, the login screen retries over plain http if the first attempt fails. The retry drops the SPA code, VPN URL, VPN credentials and overwrite choice, so it behaves differently from the original request. Separately, after a network error with no error code, the add-server state is never reset, which can leave the UI waiting.

In the error handler of LoginVM's server-info request, a failure with a blank CodeException code only shows the common network-error toast. It never posts 0 to addServerState, though the branch with a code does. Whatever observes addServerState is probably left in its in-progress state. I will post 0 in the blank-code branch too, so both failure paths reset the state the same way.

In the coded-error branch, when ip does not start with "http", the fallback calls requestServerInfo with "http://" + ip and serverInfo, but passes action only by name. spaCode, urlVPN, userNameVPN, pwVPN and isCover therefore fall back to their defaults. The fix is to pass all of them through positionally, in the order the parameters are declared, which I still need to check. A test should show that the http retry receives the same VPN, SPA and cover values as the first call. It should also show that a no-code failure sets addServerState to 0.